The contact list row binding names its views after a design the row no longer has. It calls them the avatar view, a name text, a presence icon and a first and second detail text. Meanwhile the row model speaks of a display name, a subtitle and a detail, and the icon beside the name is not a presence indicator. Anyone wiring the row, or writing a test against it, has to guess which view shows what. The binding's public view fields should carry names that match what each view displays.

The abstract row binding exposes five public final views, all set in its protected constructor: a ContactAvatarView, the name TextView, an ImageView called presenceIconView, and two TextViews called firstDetailText and secondDetailText. The subclass reacts to displayName, subtitle and detail values, so "first" and "second" detail say nothing about which text carries which value, and "presence" misdescribes the icon. Probably the layout ids and the new binding adapters, which describe an icon and toggle the avatar, use other names too, so the generated accessors and the code that reads them disagree.

I'll rename the fields to avatar, titleText, ephemeralIcon, subtitleText and detailText, and rename the constructor parameters to match. I won't reorder the parameters, because subclasses pass the views by position. Changing the order would quietly send the subtitle into the detail view with no compile error. I'll update the Javadoc on the parameter order to the new wording. I'll leave titleText declared after the constructor, as nameText was: a final field is still assigned exactly once there, and its comment already says so. An alternative would be to keep the old fields and add aliases, but then two names would point at one view, and the confusion would remain.

Every reader of the old field names has to move with the rename: the concrete subclass, adapters, fragments and tests. Anything I miss shows up at compile time, which is the main reason a plain rename is low-risk. A test should check that a row's title, subtitle and detail texts each land in the right view, and that the subtitle appears in the SIP tab, so that a swapped constructor argument fails the test.